When an ePub archive fails to unzip during extract-and-encrypt, the callback never fires, and the caller's encryption step hangs. The same can happen when the unzip finishes on another thread and the waiting code never sees its count, or when two encryption runs overlap and one resets the other's progress. Every run should always reach its callback once each instance has been handled, whether that instance succeeded or failed. Overlapping requests should each finish correctly instead of corrupting each other. Right now a single bad archive can leave the app stuck indefinitely.

Today extractAndEncrypt resets the plain int field encryptionCount to zero. It then walks allEPubPaths and handles each instance in one of three ways: it syncs an existing ebook directory, it unzips the first file in the epub directory and syncs the result in the promise's resolve, or it syncs the whole title directory. Each branch bumps the counter with ++. After the loop it spins until the counter equals allEPubPaths.size(), then invokes cb.

There are three causes of the hang. First, the promise passed to the unzip counts only in resolve. All ten reject overloads are empty, so one corrupt or unreadable archive leaves the counter one short, and the spin never ends. Second, the counter is an ordinary int that the unzip callback may bump from another thread. Without any visibility guarantee, the spinning thread may never see the new value, and ++ is not atomic anyway. Third, the method is not guarded, and the counter is a single field on the module. A second call resets it to zero while the first run's unzips are still reporting, so one run can wait forever or be released early by the other's increments.

For the counter I'm switching to an AtomicInteger. I use set(0) for the reset, incrementAndGet in every branch, and get in the wait condition. Marking the int volatile would fix visibility but would still leave ++ racing between the callback thread and the loop thread, so atomic increments are the better fit. The field becomes final, since only its value changes. I'm also updating the comment on the field. It should say that failed instances count too, that runs take turns, and that the unzip may count from another thread.

For the failure case, every reject overload increments the counter. I can't be sure which overload the unzip module calls on each kind of error, so covering all of them is the only dependable choice. This means cb runs once every instance is accounted for, even if some failed. The callback still carries no failure information. That matches what it did before for the success path, and reporting errors is outside this change.

For overlapping runs, I'm making extractAndEncrypt synchronized. Since it holds the module's lock until cb is invoked, a second call blocks until the first one's count is complete. That stops the reset from reaching into a run in progress. The promise callbacks don't take the lock; they only touch the atomic. So an unzip thread can still count while the calling thread holds the monitor and waits, and this doesn't deadlock. Whether the unzip really does call back off the calling thread is something I'd still want to confirm in the zip module.

A test should point an instance's epub directory at a file that is not a valid archive and check that cb is invoked. It should also mix such an instance with an ebook directory and a plain title directory in one map, and check that cb fires exactly once. A third test should start two runs close together and check that each gets its callback. It should also confirm that the second run does not finish before its own instances are counted.